During doctor check-in, the qualification picture step sends the user to the common shade screen before each picture is picked. That screen does not handle these steps yet. The first three qualification pictures (codes 53 to 55) should show a sample picture with the configured tip and a button to go on. The head picture (51) should go straight on. Either way the step gets RESULT_OK so it can open the picker.

CommonShadeActivity chooses its layout and behaviour by switching on activityFrom. It has no case for 51 or for 53 to 55, so the check-in step never gets a sample screen or an answer it can act on. The sample tips come from the third step's configured hint. DoctorQualificationCheckIn splits that hint on '|' and, if there are at least 8 parts, writes parts 4 to 6 into static AppConstants fields that outlive the step. Here those fields are lastDoctorName, lastAvatarUrl and lastDepartment. The names are unclear for what they hold, but they are the ones the step writes. I plan to pick the tip and the sample image URL by activityFrom - 53 from small arrays of those statics, with lastDoctorId, lastHospital and lastTitle holding the images. Only 53 to 55 reach that code, so the index stays in range.

A per-case copy of the same layout setup would repeat three times, so the cases share one branch. An empty tip leaves the layout's own text, and a missing image falls back to the zhiyezheng1 drawable. Going on calls setResult(RESULT_OK, new Intent()) and finish(). For 51 the screen answers at once and shows nothing. I still need to check that the check-in step starts this screen for a result with these codes and opens the picker on RESULT_OK. Tests should pin down three things. With code 53 and a stored tip, the tip text is shown. Tapping certificate_btn finishes with RESULT_OK. Code 51 finishes immediately with RESULT_OK.